The check-in test and the flight-status test each carry their own copy of the same loop. It sends a hand-built swipe-up gesture to the screen over and over until a given line of text appears. The copies differ only in the activity, the text and the number of tries. If the gesture ever needs tuning, every copy has to be edited the same way, and they can easily drift apart. I want one shared way to express "swipe the list up until this text shows, at most N times." Each test should then state only what it is waiting for and how patient it is.

Right now the check-in test and the flight-status test each build the same gesture inline. The loop takes the activity's decor view and dispatches ACTION_DOWN at 80% of the window height in the horizontal middle. It follows with ten ACTION_MOVE events, each 30 pixels further up and 16 ms apart, then an ACTION_UP 300 pixels above the start at t+600. After each swipe it lets the loop settle with AppStart.runUntil(() -> true). It stops early once AppStart.findText returns non-null for the target text. The only things that vary are the activity, the text and the cap: 10 tries for the sixth ticket, 30 for the 21st flight.

I'll pull this into one package-visible static method, swipeUpUntilShown(Activity, String, int), on CheckInJobTest. Both call sites then become one line each. A dedicated support class would be cleaner in the abstract. But the flight-status test can reach a static member of a sibling test class in the same package, and the address tests already do similar in-class extraction. So I'll keep it small and not add a new file. The method has to declare InterruptedException, probably because runUntil throws it; the existing test methods presumably already allow that. Once the loop moves out, FlightStatusJobTest no longer needs its SystemClock, MotionEvent and View imports, so they go.

Behaviour has to stay identical. The same early-exit check runs before each swipe, the same cap is passed through, and the tests keep their existing assertions after the helper returns. That means a check-in swipe that never surfaces the text still fails at the following assert, not inside the helper. No new test is needed. The existing scenarios that reach page 2 of the ticket list and the flight list are what pin this down.